The office-area tests, ChatTest among them, reach the class screen through their own helper. It logs in, finds the home page's choice list, waits for more than one row and clicks row 1. The growth tests already have a shared way to enter the class screen for a phone number. Two paths to the same screen can drift apart: one may keep up with the home page while the other breaks or reaches the screen differently. All these tests should enter the class screen the same way, so that only one entry path has to be maintained.

Right now ChatTest and its neighbours in the office, web and compose packages call classHome(phone), which is defined in OfficeTest. It calls loginAs, gets MainChooseFragment, waits until its ListView adapter has more than one item, performs an item click at position 1, and then returns the next MainActivity. The growth package has ModuleTest.enter(phone), which also yields a MainActivity for a phone number. Keeping both means every change to the home page has to be made twice.

I am dropping classHome from OfficeTest and pointing every caller at ModuleTest.enter through a static import. The other option the code suggests is to keep classHome and have it delegate to enter. I am not doing that: a one-line wrapper adds nothing, and removing it makes the single entry point obvious. Removing classHome also leaves OfficeTest's ListView and MainChooseFragment imports unused, so those go too. Every caller I update still uses the returned MainActivity the same way, passing it to clickModule, goFocus, open, surveys or an Intent constructor, or just calling it for its effect. The teacher number 13800000001 and the parent number 13800000002 stay exactly as they are.

I still need to check that enter lands on the same class or child as the old helper did, meaning the first real entry at list position 1. The assertions depend on that: the targetId "1001001", the URLs with userid=5001, and the current user "3001". I also need a look at whether enter is public static and whether it has side effects beyond logging in and picking. The existing tests then pin the behaviour: every module click, chat target and loaded URL should still match for both the teacher and the parent.